HorizontalSlidingPane clears its background by passing a bare 0 to setBackgroundColor when the pane closes or when no open background color is set. Readers have to work out that 0 means fully transparent. The intent should be clear from the code itself, with no change in behavior.

In HorizontalSlidingPane there are two places that reset the background with setBackgroundColor(0). The first is in the branch that hides the children with setChildVisibility(GONE) when openBackgroundColor is non-zero. The second is the else branch of the alpha-fading update, which otherwise builds an ARGB color from openBackgroundColor scaled by alpha. A literal 0 for a color does work, since it is fully transparent black. But it reads like a magic number, and it sits next to Color.argb calls that are spelled out. I plan to use Color.TRANSPARENT, which is the platform constant for the same value. The file already uses Color, so no new import should be needed.

The comparisons against openBackgroundColor != 0 stay as they are. They check whether a color was configured at all, not whether a specific color is set. Since the value is identical, nothing behaves differently, and a test only needs to confirm that the closed pane's background is still transparent. The same kind of cleanup of literal constants is happening in other files at the same time, such as MATCH_PARENT and ViewPager.SCROLL_STATE_IDLE.